The spot/futures transfer screen is given the full list of futures instrument ids, but a transfer is chosen by coin. A user who picks a coin cannot be matched to the futures contract that settles in it. The transfer list should offer each settlement coin once, and picking a coin should resolve to its contract, so that money can be moved between spot and futures.

Today loadDrvInstruments (through loadDrvInstrumentsThen) puts every futures item into AppGlobals.instrumentMap under its instrument id. When a list is passed, it also appends each instrument id to that list. CommonUtils.updateDrvList forwards its list here, and that list is probably what the transfer screen reads. A transfer, though, names a currency. The screen gets contract ids where it needs coins, and it has no way to go from a coin back to a contract.

For each item I add getClear_currency() to the list, but only if it is not already there, since several contracts can settle in the same coin. I also record coin to instrument id in AppGlobals.stringMap using putIfAbsent. That way the first contract seen for a coin stays the one we use, and a reload does not switch it to another. The doc comments in both files need to say "settlement coins". The test should open the transfer screen from the USDT row and move money spot to futures and back. It should check the transferType after the from-side pick and the balances on both sides.